Sprite sets loaded for one level stay in memory when the next level starts, which wastes scarce heap on small phones. Each level's requested sets should be freed at the transition. The blocked-action feedback must also work with the engine class's vibration call.

GameRules keeps a `requested` flag for each of its `SET_COUNT` sprite sets and offers `unloadSpriteSet`. GameCanvas, though, has no single place that walks those flags and drops what the finished level asked for. I want a small private static helper in GameCanvas for that. It scans from `SET_COUNT - 1` down to 0 and unloads only the sets whose flag is set, so sets that were never requested are left alone. I go in reverse order to free the most recently added sets first. Keeping it next to the other static level code is simpler than pushing level-flow knowledge into GameRules. Where this runs during the level change still needs a look: it has to come before the next level's requests are made.

Separately, the branch that rejects a mode change calls `GameRules.signalBlocked(400)`. The engine class names that feedback `vibrate`, so I switch the call and keep the 400 argument. A test should check that only the flagged sets are unloaded and that a blocked action still sends the 400 value.